NoteFragment has picked up small readability problems that make it harder to scan. Pen colours appear as raw ARGB hex literals, both in the default pen colour and in each colour button handler, so a reader has to decode 0xFFFF0000 to know it is red. The record toggle passes a redundant ternary where a plain negation would do. Two names break the usual camelCase style: mTimeShowformat and back_scale_bitmap. I want the fragment tidied so the intent is obvious at a glance, with no change to behaviour, colours, time display or photo insertion.

This is a readability pass over NoteFragment, and my main constraint is that nothing observable changes. Right now the default mCurrPenColor is 0xFF000000, and the five pen colour button cases pass 0xFF000000, 0xFFFFFFFF, 0xFFFF0000, 0xFFFFFF00 and 0xFF0000FF to changePenColor. Every one of these is fully opaque and matches an android.graphics.Color constant exactly: BLACK, WHITE, RED, YELLOW and BLUE. Replacing them with the named constants gives the same int values and says what each one is.

I considered moving the colours into a resource file or a local array. Color is already part of the platform and needs only an import, so it is the lighter choice. A resource lookup would also need a Context at field-initialisation time for mCurrPenColor, which this fragment does not have at that point. The import goes next to the other android.graphics import, Bitmap.

The record button handler calls startRecord(!isRecording ? true : false). The ternary only returns the value of !isRecording, so startRecord(!isRecording) does the same thing. I am not touching startRecord itself.

For the names, mTimeShowformat becomes mTimeShowFormat. It is a private field, and I count three uses in this file: the declaration, the setTimeZone call in onAttach that sets GMT0, and the format call in recordTimeChange. The comments that explain why GMT0 matters for showing elapsed time stay where they are. Inside currCanvasInsertPhoto, the snake_case local back_scale_bitmap becomes scaledBitmap. It is local, so the rename cannot reach beyond that method. The height-based scaling through BitmapUtil.zoomBitmap and the insertPhoto call on the current canvas view stay the same. The field is private, but I will still search the project before building in case anything refers to the old name through reflection. That seems unlikely.

One thing I left alone is the SimpleDateFormat built without a Locale. Adding one would be a behaviour question and does not fit a no-behaviour-change cleanup. The same goes for mTimeShowDate.setTime(recordTime*1000). The multiplication is done in int before widening, so it could overflow for very long recordings, but fixing that is a separate change. VideoFragment is also being edited alongside this, where the list view's item click listener registration goes away. That is a separate concern, and I will look at it on its own instead of folding assumptions about it into this fragment.

For testing, there is little new logic, so the checks are about keeping things the same. A simple unit check can assert that Color.BLACK, WHITE, RED, YELLOW and BLUE equal the old hex values, which guards the colour buttons and the default pen colour. For the timer, a recordTime of 3725 seconds should still show 01:02:05 when the formatter is in GMT0, as the existing comment says. Manually, I want to tap each colour button and confirm the stroke colour, toggle recording on and off and confirm the state flips each time, and insert a photo to confirm it is still scaled against the display height.